The user search results screen misbehaves when responses or views come back out of order. If a user searches again, or loads more, while an earlier request is still pending, the older response can land after the newer one and overwrite or mix up the list. The scroll-to-top can also fire at the wrong moment. Separately, when list rows are recycled, the delayed job-label sizing from an old row can squeeze the label of a different user, and a label that was narrowed once stays narrow. Only the latest request should count, and each job label should be sized for its own row.

Right now the search call to "search/user" takes whatever response arrives and applies it. It replaces or appends to datas according to the current state, then checks the mutable page field to decide whether to scroll to the top. Nothing ties a callback to the request that produced it. A stale first-page response arriving after the user typed a new keyword, or after load-more bumped page, gets merged into the wrong list. The page check reads the value at callback time, not the value the request was sent with.

I'll keep a counter field, searchRequestId. Each call takes its own id by pre-incrementing it and also copies page into a local requestPage. In the callback, I drop the response whenever its id is no longer the newest, and I use requestPage for the scroll-to-position-zero decision. I could try to cancel in-flight requests instead, but I don't know whether the post builder supports cancellation, and that still needs a look. An id check is local and cheap. The callback body's other uses of page probably also deserve requestPage, so I'll check them too. With a stale-drop in place, page should match for the request that survives anyway.

In the adapter, the job label is sized in a postDelayed of 400 ms so the layout width is measured. With RecyclerView, the holder may be rebound to another user before that runs, and the closure then measures using the old data. I'll set itemNearJob.tag to the bound data and bail out in the runnable when the tag is no longer that same instance. I compare by reference because equal-looking UserInfo objects are still different bindings. Also, once width is forced smaller, a recycled holder keeps that constraint. So in the fits branch I reset minWidth to 0 and maxWidth to Int.MAX_VALUE, which releases the pinned width in place of leaving the old one.

Tests should pin down a few things. An older response finishing after a newer request does not change datas. Scroll to top happens only for responses to page-one requests. A recycled row shows the new user's job label at its natural width, and no leftover runnable from the previous binding touches it.